The frame callback that starts a new animation run builds its run state from the wrong pieces. It passes the spec's callback pair and a plain AnimationVector velocity, but the run state and the per-frame step code work with the spec's value converter and the x30 velocity vector. Runs started from this callback need to be built from the same converter and velocity type as every other run.

AnimationUpdateCallback takes the frame time and uses it as both the last frame time and the start time of the new run. It builds a ClearFlagAction over isAnimationInterrupted and hands everything to the AnimationRunState constructor. That constructor takes a converter of type n7f and an x30 initial velocity, and it copies the velocity through x30's c, b, e and a. The step and copy helpers also read and write x30 vectors. Passing getCallbackPair() and an AnimationVector does not fit that shape. So I switch to animationSpec.getConverter() and retype both the initialVelocityVector field and the constructor parameter to x30.

I could convert at the call site instead, but the velocity flows straight into the run state unchanged, so retyping the field is simpler. Everything that constructs AnimationUpdateCallback now has to pass an x30, and those callers still need a look. FlagHolder tolerates a null velocity, but AnimationRunState's copy does not, so callers must supply one. A test should check that the new run has start and last frame times equal to the frame time, takes the spec's converter and target value, and starts running with the finish time at Long.MIN_VALUE. It should also check that its velocity is a copy independent of the caller's vector, and that cancelling it runs the action over isAnimationInterrupted.